The room plugin helper that binds the video container, the short video player and the heart animation still reaches its view through the old root-view accessor and runs the heart-tap command inline. It should now work through the base helper's current view accessor and its route for sending commands, so that it behaves like the other helpers. Keyboard hiding, root-size recording, video container resizing on layout changes, fullscreen layout and the heart tap (ChatViewCmd 3) must all keep working as before, with the same null guards.

This helper extends BaseHelper and reaches its layout through getRootView() in every spot that touches a view. hideKeyboardAndReset uses it for the context and window token. The initialisation path uses it to store the measured width and height into the room context. bindVideoViews uses it to find iv_video and short_video_player_view and to attach a global layout listener. fullscreenVideo uses it to find the container, and bindHeartAnimation uses it to find heart_animation_view. The heart click builds a ChatViewCmd with cmdId 3 and hands it to execute(cmd), which runs it inline.

The point is to bring the helper in line with how the base helper now wants subclasses to work. Views should come through getView(), and commands should go out through postCmd(). That is probably a posted dispatch rather than a synchronous one, and it fits the doc comment here that already prefers posting over running inline. I still need to check in BaseHelper that getView() returns the same root the helper used to get. Otherwise the findViewById lookups and the measured sizes would change underneath it. The same check applies to postCmd(): it should reach the same receiver that execute() did, and only the timing of the call should differ.

I considered keeping getRootView() as a thin forwarder in this class and changing only the command call. That would leave two names for one thing, and it would hide whether the base accessor's meaning ever drifts. Swapping every call site to getView() is mechanical and keeps the class honest about what it depends on. I also leave the logic alone. The guards stay exactly where they are: getRoomContext() together with the view in the root-size block, the view null check in bindVideoViews and bindHeartAnimation, and the inner view check in the layout callback. The conditions stay as they are too. The callback still acts only when the height differs from lastMeasureHeight, the room is not landscape and videoContainer is non-null. It resizes the video container only for roomType 8001, and lastRootHeight still stops it re-applying the same visible height.

Edge cases remain as they were. fullscreenVideo and hideKeyboardAndReset call the accessor with no null check, so they still expect a view to be present whenever they run. The layout callback dereferences getRoomContext() without a check. With posting, the heart tap now reaches its handler a little later. If anything relied on the command having taken effect right after the click listener returned, it needs a look.

Beyond this file, I should look through the other helpers and modules for remaining getRootView() and execute() calls that need the same treatment. The input module still calls getRootView() on its own base class, so that name is not gone everywhere. I should leave the input module alone unless its base changes as well.

A test should pin down four things. A tap on heart_animation_view produces exactly one ChatViewCmd with cmdId 3 through the posting route. The room context's rootWidth and rootHeight match the helper view's measured size after init. A layout change in portrait for roomType 8001 gives the video container a top-gravity layout of full width and the visible height. With a null view, init neither throws nor writes sizes.